The registration screen's code is hard to follow because of its names. The three input fields are called e1, e2 and e3, so nothing says which holds the student PRN, the mobile number or the school code. The logo-saving helper is called insertBitmap1. The async task's result parameter is called file_url even though it carries a message for a toast. These names slow down anyone fixing validation or registration bugs. Please give them names that say what they hold or do. The registration flow must behave exactly as it does now.

RegActivity keeps three EditText fields named e1, e2 and e3. They are bound in onCreate to R.id.editText1, editText2 and editText3, and each gets a hint from edit_prn_hint, edit_mobn_hint and edit_schoolcode_hint. In collectdata they are validated in turn. The first must not be empty, the second must be exactly 10 characters, and the third must not be empty. Their text then goes, with spaces stripped, into sprn, smobileno and sinstitutecode. You can only tell which field is which by following it to those assignments, to its error message or to the hint strings. That is why I want the fields themselves to carry the meaning: editPrn, editMobileno and editSchoolcode.

The Registration task has the same problem in two places. When a logo bitmap is fetched, it calls insertBitmap1, which compresses the bitmap to PNG and stores it. The trailing "1" says nothing about its job, so I'll call it insertLogoBitmap. onPostExecute takes a parameter named file_url, a name probably carried over from a download example. The value is only the message string returned from doInBackground, which is shown in a toast, so result is the honest name.

I'll rename the Java identifiers and leave the layout IDs alone. Renaming editText1 through editText3 in the XML would spread the change into the layout files and any other code that uses those IDs. The Java field names are where the confusion lives, so that is where I'll fix it. I'm also not going to reshape collectdata, for example by pulling the checks into a helper. A pure rename is easy to review and keeps the risk of changing behaviour low.

The same names appear in other classes, and I want the terms to match across the app. The profile activity has its own insertBitmap1 with a matching caller in its SyncData task, plus an onPostExecute(String file_url) that toasts the value. CommunicatetoSchool has the same onPostExecute pattern. I'll rename those in the same pass. In the notification list adapter, every branch names its local colour variable redColorValue, blueColorValue or greenColorValue no matter the colour, so I'll give them one shared name. Each insertBitmap1 is a method of its own activity, and each caller sits in that activity's inner task, so renaming a method together with its caller keeps both classes compiling. I still need to search the project for any other callers of insertBitmap1 before I'm sure nothing else breaks.

There are a few edge cases, all mechanical. onPostExecute is matched by signature, not by parameter name, so renaming the parameter changes nothing about how AsyncTask calls it. The EditText fields are package-private, so I should check that nothing outside RegActivity reaches into e1, e2 or e3. The checks in collectdata still compare strings with ==. That is a separate bug worth fixing on its own, and mixing it into this change would make the rename harder to review.

A test should confirm that nothing visible changes. An empty PRN field shows "Enter Correct Student PRN." on the PRN field. A mobile number that isn't 10 characters puts "Enter Correct Mobile Number." on the mobile field. An empty school code puts "Enter Correct School Code" on the school-code field. A successful registration with a logo still stores the bitmap, and the message returned by the task is still shown as a toast. The main thing to pin down is that each error message still lands on the same field it did before.